The DevModule presenter factories, DevModule_ProvideDevSelfRegPresenterFactory among them, declare their module and provider fields, but nothing ever fills them in. Callers have no way to build one of these factories. The component should be able to construct each factory with the module and the providers it depends on.

DevModule_ProvideDevSelfRegPresenterFactory keeps a DevModule and a Provider<IDevInteractor>. Its get() resolves the interactor and asks the module for a DevSelfRegPresenter on every call, and it caches nothing. The class has no constructor or factory method that sets those fields, so code that wires the graph has nothing to call. I'll add a public constructor taking the module and the interactor provider, plus a static create that wraps it. That matches the usual shape of a Factory and leaves get() unchanged.

The same gap exists in the sibling DevModule factories: lifetime, file manager settings, dev, SKZI settings, user settings, scan passport, error, and settings. Each one needs the same pair, with parameters in field order so that create lines up with its get(). Whatever component code builds these factories probably still needs a look to confirm the argument order. A test should check that create followed by get() hands the module's presenter back for the interactor that was supplied, and that each call resolves again.